In AkBookStore, the listener parameters of setListener and openBookStore are named with a capital "Listener". That breaks Java naming convention, looks like a type name, and is easy to confuse with the static field. Rename them to lowercase "listener" in both methods and in the Javadoc, with no change in behaviour.

Right now setListener takes a parameter called Listener and assigns it to the static field listener. openBookStore likewise takes Listener: it null-checks it together with activity, throws NullPointerException if either is null, and then passes it to setListener. The capitalised name only works because it differs from the field by case. It reads like a class name, and the @param tag in the Javadoc repeats it.

I'll rename the parameter to listener in both methods and update the Javadoc. In setListener the parameter will then shadow the field, so the assignment has to be written as AkBookStore.listener = listener. A bare listener = listener would quietly assign the parameter to itself and leave the callback unset. I'm keeping the static qualifier rather than giving the parameter some other name, because it keeps the public signature readable. No callers are affected, since Java parameter names are not part of the call site. A test should pin down two things: after openBookStore or setListener, the stored callback is the instance that was passed in, and a null listener still throws NullPointerException.